The order list's button-click handler and the two confirmation helpers for rejecting an order and confirming arrival each copy their int position parameter into a redundant local variable before using it. This makes the code noisier and slightly harder to read. I want these pointless copies gone, with the position used directly, and with every button's behaviour left exactly as it is today.

In the onItemChildClick callback the position i is immediately copied into a local index. That local is then used only to fetch the item twice, once to parse getStatus and once to parse getPaidanType with Integer.parseInt. showRejectDialog(int i) and showOnServiceDialog(int i) do the same thing: each begins with int index = i, and the confirm callback uses index to read the item again. Nothing reassigns either variable. Java lambdas and anonymous classes can capture an effectively final parameter directly, so the copy buys nothing. I suspect it was added on the belief that captured values must be separate locals. In the click handler I'll use i directly. In the two dialog methods I'll rename the parameter to index, so the existing bodies keep compiling without further edits. That is less churn than renaming every use to i.

This is behaviour-neutral. The parsing still happens before the switch for every button. A null or non-numeric status or paidanType still throws NumberFormatException, and I'm not changing that here. The dialogs still re-read the item at the clicked position when confirmed and skip sending if it is null. Callers pass the position positionally, so no call sites change. I should check that nothing else in the dialog bodies still refers to i after the rename. Tests need only confirm that the left, middle and right buttons still go to the same actions for each status, including the paidanType 4 reject path.